The hold-list adapter calls and overrides its base adapter, view holder and swipe layout through short, unclear method names such as e(), n(), y(), B(), D(), j() and r(), and a holder field called u. It also checks connectivity with a helper name that the sibling adapters no longer use. The adapter should use the same descriptive names the cart, track and approve-user adapters now use. The hold screen's row binding, item count, swipe setup and tap handling should keep working exactly as before, and the code should be readable.

The hold adapter extends SwipeableUltimateViewAdapter and overrides a set of methods whose names say nothing about their purpose. e() returns jsonRows.size(). y() returns 0. n(holder, position) binds a row and calls super.n first. A(View) and B(ViewGroup) build view holders. Inside the bind and create paths it calls D(null), j(), reads vh.u to get the SwipeLayout, and calls r() on that layout. The holder constructor tags txtDiscount with o(). The three click listeners check connectivity with AppConstant.isInternetAvailable. The constructor comment even refers to e(), so the reader has to guess what these calls mean.

The sibling adapters are moving to descriptive names for the same members. CartAdapter, TrackAdapter and ApproveUserAdapter now override onBindViewHolder and onCreateViewHolder, call setCustomLoadMoreView(null), and read holder.swipeLayout and call close() on it. CartAdapter and TrackAdapter already use AppConstant.isNetworkAvailable. The hold adapter has to follow, because its overrides only count if their names match the base class's names. With @Override on each one, any mismatch fails the build rather than silently leaving a base method unoverridden. That is why I'm keeping every @Override. The connectivity helper is probably isNetworkAvailable in AppConstant now, given the other adapters, but the helper's definition still needs a look before I rely on that.

The mapping follows from what each call does at its call site. e() returns the list size, so it is getItemCount(). y() is getAdapterItemCount(), still returning 0. n() is onBindViewHolder, A() is getViewHolder(View), and B() is onCreateViewHolder(ViewGroup). D(null) is setCustomLoadMoreView(null). j(), called after the discount checkbox updates the summary, is notifyDataSetChanged(). The holder field u is swipeLayout, r() on it is close(), and o() in the holder is getAdapterPosition(). I'm renaming rather than wrapping, meaning I'm not adding local helpers that forward to the short names. Wrappers would keep the unclear names alive and diverge from the other adapters. I also update the constructor comment so it names getItemCount().

Behaviour should be identical, so the edge cases are the existing ones, and they must survive untouched. getRowJson still returns null for a malformed row, and the views then keep their old contents. The click handlers still guard on json being non-null. optStringOrNull may still hand GetStones a null stoneid. The discount listener still runs updateSummary even while suppressListener is set, then refreshes the whole list. The swipe setup stays the same: right drag edge, pull-out mode, closed at creation, and tagged with the parent's string form. The tag on txtDiscount is still taken in the holder constructor; I'm only renaming that call, not changing when it runs.

Beyond this file, HoldAdapter may not be the only caller of these short names. Any fragment or activity that calls e(), j() or the holder's u field on these adapters will need the same renames. The AppConstant helper also needs checking so the renamed call resolves. I'll search the project for the remaining short-name calls before building.

A test should pin down a few things. The project compiles with every @Override intact. getItemCount() tracks the caller's list size after the list is mutated, and getAdapterItemCount() stays 0. Binding a valid row fills txtParam as clarity and color joined by a dash, and a malformed row leaves the views untouched. Each of the three tap targets starts GetStones when the network is available and shows the no-connection message otherwise. Toggling the discount check updates the fragment summary and triggers a full refresh. A created row's swipe layout is closed, drags from the right edge, and uses pull-out mode.